Several local variables in the main launcher activity have names that are either too terse or misleading. In the card-click handler the target activity class is called `t`. The comma-separated recent-apps string read from preferences is called `key`, though it is the stored value and not a preference key. The mini-player's flag for "more than one item queued" is called `hasVodList`, though it checks the music queue. These names make the code harder to read and can mislead whoever works on it next. I want names that say what each value actually is, with no change in behaviour.

Right now `onCardClick` maps the card type string to an activity class held in `t`. "settings", "live", "audio", "radio" and "library" each map to their own activity, and anything else falls through to `VodHomeActivity`. The code then logs `t.getSimpleName()` and starts that activity. A one-letter name hides what the value is. It also clashes with the common habit of naming a caught `Throwable` `t`, which the sibling shell activities do in their loaders. I'll rename it `target`.

The two recent-list helpers, the loader that builds the recent `AppItem` list and `pushRecent`, both read `KEY_RECENT` from `PREFS_RECENT` into a local called `key`. That string is really the stored comma-separated package list, so calling it `key` makes it look like the preference key constant. I'll call it `stored` in both places so the helpers read the same way.

In the mini-player update, `hasVodList` is set from `MusicKernel.get(MainActivity.this).queueSize() > 1`. It controls whether `btnPrev` and `btnNext` are visible. Nothing about it involves VOD. It is the music queue, and the comment above it already says the prev/next buttons show only when the queue holds more than one item. `hasQueue` fits that.

I'm only renaming locals, not restructuring. The type mapping could become a map or a switch, but that would change more than readability needs, and the default-to-VOD fallback for unknown types must stay exactly as it is. Each renamed variable is local to its method or anonymous class, so nothing outside this file depends on the names. The same cleanup is going on in the other activities, where names like `b`, `fe`, `f`, `et`, `eb` and `titleBackup` become descriptive ones. Keeping the names consistent across files is part of the goal.

The edge cases stay as they are. A null or empty stored string still returns an empty list, which is what makes `applyPage` show the recent-page hint. Empty segments from `split(",")` are still skipped, and the null checks on `btnPrev` and `btnNext` remain. I need to check every use inside each method, both conditions and loop headers, so that no stale reference to the old name is left.

Since behaviour shouldn't change, compiling is the main check. Beyond that, a test worth keeping should confirm three things: clicking each card type opens the expected activity, with an unknown type opening `VodHomeActivity`; `pushRecent` moves a re-opened package to the front without duplicating it, so "a,b,c" becomes "b,a,c" after opening b; and the prev/next buttons are visible only when the queue size is greater than one.